When the device is offline, the team screen keeps scheduling retries on the main thread, and it goes on doing so after the user has closed it. The retries should stop once the screen is gone, so a closed screen does no background work or network calls and does not leak. This needs a regression test.

The NetworkUser comment says that MyTeam, unlike NetworkUser, retries when offline. With no network, opening MyTeam probably posts a delayed retry to the main looper. Each retry seems to schedule the next one, and nothing is cancelled when the activity is destroyed, so the loop outlives the screen. The fix probably belongs in MyTeam's teardown, likely onDestroy or an earlier lifecycle method: remove the pending callback from its handler, or skip rescheduling once the activity is finishing or destroyed. That is better than dropping the retry altogether, because the retry is meant to pick up when connectivity returns while the screen is open. LoginWith's offline sign-in appears to have the same behaviour and needs the same treatment.

The test logs in a member, takes the network down through the shared online helper, and builds MyTeam through setup. It asserts that a task is still pending after two seconds, which shows the retry is really scheduled. It then pauses, stops and destroys the activity, and asserts that nothing is pending after a further second. The positive check matters: it keeps the negative check from passing simply because no retry was ever scheduled.